The knowledge articles' small canvas drawings live in one drawer class. Today it also carries three unrelated behaviours: drawing a text-cursor handle, setting cursor-handle semantics, and resuming pending frame callbacks with a value. Those are framework behaviour, not our drawings, and they hide what the class is for. The class also does not properly implement Function1, and it reads path and stroke calls through unclear names. I want the drawer to hold only the article drawings for kinds 2 to 6, written against the real Compose path and stroke API. Any other kind should fail loudly instead of doing something unrelated.

Right now CanvasDrawer switches on $kind inside a method called i, not invoke, so it does not override Function1 in a form that Java readers or the compiler recognise. Kinds 2 to 6 are the article drawings, all in $knowledgeColor. The kind 2 case draws the color twice. The diamond cases build four-point paths, with half-sizes based on scaleX so the diamonds stay square. The kind that uses a design height of 96 draws a sampled curve with three dots. The bracket case draws two open three-sided brackets that meet at x 164. Kind 0 and kind 1, though, handle a cursor handle's drawing and its SelectionHandleInfo semantics. The default case passes the color to a deferred callback and resumes a continuation with the callback's result, and does nothing if either b or a is null. None of that belongs to a knowledge drawer.

I plan to move kinds 0, 1 and the default case unchanged into a separate non-built file, CanvasDrawerLibrary.java, and note there that they are library code. I will not reshape them to fit this class. Keeping them verbatim makes their behaviour auditable and keeps them out of the app's build. I could have kept them as dead branches, but that leaves foreign types like k1.c_2 and s0.d_2 in a class whose comment claims it only draws articles. In their place the default throws IllegalStateException with "CanvasDrawer kind " plus the kind. An accidental use then shows up at once instead of silently misbehaving.

In the remaining cases I will translate the unclear calls to the Compose names they match. The path object becomes androidx Path, and h, g and d become moveTo, lineTo and close. The stroke built from p1.h_2 with (width, 0, 0, 0, 30) becomes a Stroke from p1.d_2.stroke with the same arguments. n5.k_2.T becomes CollectionsKt.listOf. The method becomes invoke. None of this should change the geometry. The sample step of 1.5 from 14 up to and including 314 stays, and so does the extra explicit segment to 314. The brackets stay unclosed, and the diamond sizes 3.4 and 5.5 stay as they are. I also need to update the class comment so it names kinds 2 to 6 and points to where 0, 1 and the default went.

This depends on names elsewhere. The curve helper on LocationScreens is being renamed from waveOffset to curveY. KnowledgeRange exposes its ends as von and bis rather than from and to. p1.d_2.stroke has to exist and return Stroke. I still need to confirm each of these compiles against this file. n1.k_2.a() must return Path for the typed locals to hold, and that needs a check too.

The risky edge is the new throw. Any caller that still builds a CanvasDrawer with kind 0, kind 1 or an unknown kind will now crash instead of running the old branch. So I need to look through the construction sites and make sure only kinds 2 to 6 are created from app code. Probably the cursor and frame-clock uses come from the framework's own instances, but I should verify that rather than assume it.

A test should pin down a few things. Invoking an unknown kind throws with the "CanvasDrawer kind" message. The curve path starts with moveTo at x 14 and finishes with a lineTo at curveY(314). Exactly three dots are drawn at 14, 164 and 314. The bracket case emits two open paths that share x 164, each with one moveTo and three lineTo calls and no close. The diamond paths close after four points.